The stick-test helpers are spread across test classes and have drifted apart. ConnectedStickTest keeps its own private helper that waits for a condition while app time keeps running, plus one that checks the latest alert shows a given message. TicketTest has a near copy with a different tick and a timeout passed each time. The base class's connect flow writes the same polling loop inline. I want a single shared way for stick tests to wait with app time running and to check the showing alert's message. That way new tests don't copy the loop again, and the variants stop diverging.

Right now the base class's connect-and-wait flow ends with an inline waitFor whose lambda calls idle(100) and then compares the latest alert's message to the NEW_JSON_SUCCESS string. ConnectedStickTest has a private waitRunning doing the same idle(100) loop under WAIT, and a private alerted that also demands the alert be showing. TicketTest has its own until(cond, ms), which idles 50 ms per tick and takes the timeout from the caller. Every caller of until passes WAIT anyway. All three exist for one reason: the app delays its stick writes by 300 ms, so plain waitFor without idling never lets them happen.

I'll move waitRunning and alerted up into StickTestBase as protected methods, keeping ConnectedStickTest's bodies: idle(100) per tick, WAIT as the bound, and a check that the alert is non-null, showing, and matches the message. I'll also add them to the class's helper summary comment. Then the connect flow in the base uses waitRunning plus alerted instead of its inline loop. That brings in two small behaviour changes. It now also requires isShowing(), and it calls getMessage().toString() where String.valueOf was used before. So a null message would now throw instead of comparing as "null". Since we're waiting for a real success alert, that seems acceptable, though the throw would surface inside the wait. I'm choosing ConnectedStickTest's version over TicketTest's until because it already carries both pieces, and a fixed WAIT matches every existing call. A per-call timeout would just be an unused parameter.

Other changes follow. ConnectedStickTest drops its private copies and its now-unused AlertDialog import. It probably still uses BooleanSupplier for its other looper helper, so I need to check that import before touching it. TicketTest drops until and its BooleanSupplier import, and its three call sites switch to waitRunning. Those sites go from 50 ms to 100 ms ticks, which should still be well under the 300 ms write delay's needs. The base class needs Context and BooleanSupplier imports.

No new test is needed. The existing stick tests exercise the helpers. What they should keep pinning down is that connecting still reaches the success alert with the stick connected. They should also confirm the ticket flow's frames and seatStatistics post still arrive within WAIT.